The image loader's requests point at their target through a type named for a title/artist view holder, which does not match what they actually hold. Several call sites also go through helpers with unclear names. The image-setting path should read clearly and use the same target type as the rest of the loader.

ImageViewSetter takes the target from imageRequest.target, typed as TitleArtistViewHolder, and appends it to a debug message. The message starts with "setImageBitmap" and lists the allocation byte count, width, height and target, each on a line with a "|" margin. The finished string goes to ta.l_2.A0, a helper whose purpose is unclear from its name, and then imageView.setImageBitmap(bitmap) runs. ImageRequest, RequestQueue and ImageLoader are moving to a DialogHost holder that exposes the view, so this local variable's type has to follow. Otherwise the file no longer compiles against the new ImageRequest.target.

For the message, I call kotlin.text.StringsKt.trimMargin(sb.toString(), "|") directly rather than going through the opaque helper. That makes it plain that the margin is stripped. The string is built exactly as before. Whether the trimmed text should then be passed on to a log still needs a look. DialogHost's toString gives kind and target, so the printed target text differs from before. A test should pin down that setImageBitmap is still called with the given bitmap.